When saving matched inventory items from the item load screen, an item that fails to save (say, because another session holds it) gets no message. Its partial write may also stay pending and go out with a later commit. The user should be told that not everything was saved, and no leftover rows should remain.

Right now `save()` in the load composite just calls `process.save(...)` and ignores what it returns. In `InvProcessRecord.save`, each item is committed on its own. An SQLException is caught, its stack trace is printed, and the method still returns the skip count. The connection is left holding whatever the failed item had already written, for example its INVITEM57 insert, and the next commit on that shared connection would persist it. The remaining items are never reached, but the caller sees what looks like a normal skip count.

In `InvProcessRecord`, I'll roll back in the catch block and return -1, since skip is never negative. The composite checks for -1 and shows `Messenger.error` with "Cannot save all the items, please try again." Another caller, `InvBatchLoad`, prints skipCount in its status line, so it needs to print "NOT ALL SAVED" instead of "Skip -1". The test should hold a lock from another connection, answer the dialog, commit through `DbConfig`, and assert that no INVITEM57 row exists for the item.